Several composables build their modifier chains from a starting value read off `AccountIpChangeConfig.setObjects`. The airtime balance row in this file is one of them. That name says nothing about layout, so anyone reading or editing the row has to guess what the chain starts from. These builders should start from Compose's own `Modifier`, the same way the settings, bank-payment and switch-account screens do, so the code says what it means. The row must look and behave exactly as it does now: same sizes, padding, weight, alignment and click handling.

`AirtimeBalanceItem` builds four modifier-like values, and each one starts from `AccountIpChangeConfig.setObjects`. `rowConfig` makes the row fill its width and pads it with 6. `leadingIconConfig` sizes the leading image to 30. `columnConfig` gives the text column a start offset of 8 and a weight of 1.0 inside the row scope. `trailingIconConfig` gives the trailing icon 4 of start padding and a size of 20, then aligns it through the row scope. The wrapper helpers, such as `getSurfaceFrame.setIconSize` and `ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP`, have unclear names, but their arguments and the nearby comments make it plain that they are padding, sizing and fill calls. The only real problem is the seed value. The file imports `o.AccountIpChangeConfig` for nothing except that seed, and the name gives a reader no hint that it is the empty modifier.

The other screens are moving to `androidx.compose.ui.Modifier`. Their Java code uses `Modifier.Companion`, and their Kotlin code uses plain `Modifier`. Their local variable types change from `AccountIpChangeConfig` to `Modifier` and their seeds change to the Compose `Modifier`, with the helper calls left as they were, which suggests the helpers already accept and return the Compose type. I'll still check one or two helper signatures before relying on that. This file is Kotlin, so the bare `Modifier` expression already resolves to the companion object. I don't need `.Companion` or a cast.

I could add a local alias, or keep the old import next to the new one. Neither helps. An alias keeps the confusing name alive, and mixing the two seeds across files would leave the next reader with the same question. Changing the seed at all four call sites and deleting the now-unused `o.AccountIpChangeConfig` import is the smallest change that makes the file consistent with its siblings. None of the four modifier locals here declare a type, so inference covers the rest.

The import needs care. I'm removing the old import without adding `androidx.compose.ui.Modifier` in this file, so I have to confirm that `Modifier` is already imported elsewhere in the long import list. If it isn't, the file won't compile, and I'll add the import. I also need to search the rest of the file, and the other unchanged files, for any leftover `AccountIpChangeConfig` references. Every wrapper call keeps its arguments and default-mask values (1, 2, 7 and the trailing nulls), so nothing else in the chains should move. The composer groups, the remembered click wrapper, and `rowScope` stay exactly as they are.

A test should pin down the layout the row already has. A Compose UI test can render `AirtimeBalanceItem` with sample data and check that the row spans the available width with its vertical padding of 6, the leading image measures 30, the text column fills the remaining width after its start padding of 8, and the trailing icon measures 20 with 4 of start padding. It should also check that tapping the row still calls `onItemClick` once with the item's data. A screenshot comparison against the current rendering would catch any wrapper that was accidentally reordered.